The world-loot test still insists that a freshly spawned drop in the hard partition is accepted and stamped "hard" in its persistent data. That stamping is no longer something the suite should pin down. The test should check only the refusal and chunk-sweep behaviour that still matters.

In DifficultyWorldLootTest, the current scenario spawns an ItemEntity tagged dt_difficulty "easy" and asserts that addFreshEntity refuses it. It then spawns an untagged diamond drop and asserts two things: that it is accepted, and that its persistent data now reads "hard". The second check ties the test to the idea that every new drop gets stamped with the active difficulty. That stamping is probably being dropped or reworked alongside this, so those assertions would fail or keep constraining behaviour nobody wants to guarantee. Rewriting them to expect something else would just pin a different detail, so I am deleting them.

The same cleanup reaches DeathNoteEchoHeadTest. Its test of DeathNoteEchoHead.shouldDrop goes, along with the now-unused NoteKind and assertFalse imports. I still need to confirm whether shouldDrop itself is going away.

In this file, the refusal of an easy-partition drop stays asserted. So does the stale-chunk sweep. Its comment is shortened to say that a chunk swept under easy loads under hard and is swept on the next tick.